When a follow-up upload fails with code 483, with an unrecognised error code, or while there is no connection, the worker's future is never completed, so the job sits unresolved. It should finish instead. Code 483 and unknown codes should fail, with 483 carried in the output data. With no connection the error should still be logged, and the job should be retried later rather than left dangling.

This error handler sets a global upload status for each code and, on several branches such as 455, also calls `completer.set` with a failure that carries the code in the output data. The 483 branch only calls `setUploadStatusGlobal(7, ...)`. The `else` branch only sets status 6. The branch where `Utils.getConnectionType` returns 0 only calls `worker.logError`. None of these three completes the `CallbackToFutureAdapter.Completer`, so the work's future is never resolved on those paths. That is the bug.

I'll keep each branch's existing status update and add a completion to it. For 483 I'll follow the 455 branches and use `Result.failure(worker.createOutputData(error!!.code!!))`, so observers can read the code. The non-null assertions hold because the `when` only reaches 483 when `error?.code` equals 483. For the `else` branch the code may be null or unknown, so I'll use a plain `Result.failure()` rather than risk a null assertion. The offline case is temporary, so `Result.retry()` fits better than failing. The class doc comment needs to say that this path now retries. Tests should check that each of these paths completes the future exactly once with the expected result type, and that 483 puts its code in the output data.